The validator check methods for HTML and JS fragments have names that misstate what they check. The JS one even says it wants an HTML extension. Both actually reject any dot in the file name. They should be renamed so each name says what the check enforces.

In KvueValidator, includeHtmlMustHaveHtmlExtn and includeJsMustHaveHtmlExtn skip a fragment whose filename is null. Otherwise they reject any filename that contains a dot, since the name is given without an extension. The method names suggest an extension is required, and the JS method mentions HTML. Anyone reading the names gets the rule backwards. I'm renaming them to htmlFileNameHasNoDot and jsFileNameHasNoDot and leaving the bodies alone, so the null skip and the dot check stay as they are. I'm not changing the rule to match the old names, because the explicit comment and the error text show that the dot rule is what's intended.

MyKvueValidator extends KvueValidator and declares @Check methods with the same two names and parameter types, so it overrides them. It has to be renamed the same way. Otherwise its methods stop overriding and both versions run as separate checks. Any other callers or references to the old names still need a look. A test should confirm that "a.html" fails, "a" passes and a null name is skipped, with one error per fragment.